The QR string that the payment launcher builds cannot be read as tag–length–value fields. Lengths under ten are written as one digit, for example "6" instead of "06", so a reader loses its place after the first short field. The Mastercard template carrying the merchant ID is also prepared but never ends up in the string. The built string, which replaces the one passed in, should parse field by field with two-digit lengths and include that template. Otherwise wallets receiving it cannot decode it.

Today the launcher adds fields to the builder in order. For the merchant ID, amount, merchant name and merchant city, it passes the length as `String.valueOf(...length())` or as `"" + ...length()`, and both give a bare decimal. A six-character city becomes "606Manama" where a parser expects "6006Manama". Every field is an ID, a two-character length and the value, so a one-digit length shifts all the fields after it. Separately, a `MastercardTemplate` is created and given sub-field "01" with the merchant ID, but the object is thrown away and never handed to `this.builder.add`. That field never appears in the output.

The fix is to format each of those four lengths with `String.format("%02d", ...)`, which pads counts under ten to two digits, and to keep the template in a local variable. I then add it to the builder after the additional data field and before `build()`, so it is written ahead of the CRC. Padding at each call keeps the change local and matches how the call sites already pass lengths as strings. The other fields compute their own lengths inside their classes, and I assume those are already right; that probably deserves a look. Any value of 100 characters or more would still give a three-digit length, and that also needs a look.

The existing test asserts one long prefix built on the old one-digit lengths, so it has to change. It should walk the string as ID, two-digit length and value up to the end. It should then check that field "05" is "00000101", "54" is "5.000", "60" is "Manama" and "49" is "010800000101", and keep the check for a trailing "6304" plus four hex digits.